When a route is requested with only a second via point and no first one, it comes out wrong. The waypoint sent to Google gets a bogus leading part instead of just the second via's coordinates, and the second via's leg time is read from the wrong leg. A route with only via2 set should get a correct waypoint and a correct waypoint travel time.

Right now, when via2 is non-null, the query builds GOOGLE_WAYPOINT as "%s|%f,%f" and feeds in query.getString(MetaData.GOOGLE_WAYPOINT) for the first part. That assumes via1 already wrote a value. When via1 is null, the existing value is probably null, so the request carries a literal "null|lat,lng" or similar in front of the real waypoint. The result side makes the same assumption: it always takes routeResult.legs.get(2) for the via2 time. With only one waypoint the route probably has just two legs, so index 2 would be out of range, or at least not the leg arriving at via2.

I'll keep the order as via1 then via2. I'll branch on whether via1 is present rather than build a list and join it, since that keeps the change small and matches the existing style. If via1 exists, append with '|'; if not, write just via2's coordinates. On the result side, the leg index becomes 2 when getVia1() is non-null and 1 when it isn't. A test should cover both requests, with via1 and via2 set and with only via2 set. It should check the waypoint string and that waypointsTime sums the right legs, using duration_in_traffic when present and duration otherwise. The via1-handling code above the via2 block still needs a look to confirm it assumes nothing about via2.